The permission helper is named as if it only handled calendar access, yet it is also used to request external storage access for administrative documents. The name misleads anyone reading or reusing it. It should carry a general name that matches what it does, and every caller should use that name.

The shared suspend helper in usos.util is called requestCalendarPermission. It takes a FragmentManager, a Lifecycle and a permission string, and its doc comment already describes it generically: it asks for the given permission once the lifecycle is started and returns the answer. GroupFragment uses it in a loop over calendarPermissions and compares the result against PermissionResult.Granted. AdministrativeDocumentsFragment uses it for the external storage permission. Nothing in the body depends on calendars, so the only problem is the name.

I'll rename it to requestPermission and update the imports and call sites in both fragments. The signature and behaviour stay the same. I'd rather rename than add a separate storage-specific wrapper, because that would duplicate a helper that is already generic. Any other callers probably still need a search so the build doesn't break. The compiler catches missed references, so no new test is needed beyond the existing permission-flow checks still passing.